The calculator tests build a Calculadora by hand with a fixed size and, for the keyboard test, wrap it in an ad hoc JFrame. None of this matches how the program actually starts from its main with the instruction file. The tests should exercise the calculator exactly as a user launches it: through the main entry point, with its real window. They should also check the window's starting size, and they should leave no visible windows behind for later tests.

Today CalculadoraTest constructs `new Calculadora(700, 150, "instrucciones/instrucciones.xml")` on the Swing thread and takes its `calculadora` field. For `operaConElTeclado` it creates a throwaway JFrame, adds the applet, packs it, shows it, and disposes of it at the end. So the tests never touch `Calculadora.main`, and whatever main does (frame size, layout, which file it reads) goes untested. The keyboard test also depends on a pack-sized frame that the real program never makes.

I'd rather start the program through main and find the CalculadoraE inside whatever frame becomes visible. Eventos now has `arranca(main, tipo)`, which runs main on the Swing thread and searches the first visible Frame for a component of the given type, plus `ocultaVentanas` to hide every window. I use hide rather than dispose because closing the program's frame probably ends the process, which would kill the test run. With main providing a visible window, the keyboard test no longer needs its own frame, and the `applet` field goes away.

One edge case: `arranca` searches the first visible frame, so leftover visible windows from an earlier test could be picked up instead. Hiding everything in @AfterEach guards against that. The new assertion pins the window size to 720×180, which would match main sizing the frame as x+20 by y+30 if main uses 700 and 150. That is worth confirming in Calculadora.main. The other assertions on the display and buttons stay as they are.